The getContents override in FSStringPool_sl names its parameter "offset". That reads like a position added to baseOffset_, but the value is really the message index, both array slot and switch key. Sibling string pools name it differently. Call it "index" consistently so the meaning is plain.

Right now getContents(int offset) uses offset directly in three places. It indexes the contents cache in the null check, it is the switch selector, and it indexes the return. The case labels are written as something like 0 + baseOffset_, so the name "offset" invites the misreading that the argument is relative to baseOffset_ when it is the absolute key. The comments already speak of "the index", and another string pool's getContents is being renamed from msg to index in step. Renaming keeps them uniform. I'm not changing the value arithmetic or the labels, since that would alter behaviour.

Only the parameter and its three uses change. The lazy caching, the repeated texts kept at separate indices, the negative-index exception, and the null result for uncovered indices all stay as they are. A test should confirm identical arrays for a sample of indices before and after, and that repeated calls return the same object.